The instrumentation test helpers can only give pictures to another user at creation time, through `someoneElse`. A new feed test needs the signed-in user to upload pictures of their own, so that deleting one can be checked against what the feeds show. There is no reusable way to do that today.

Today `someoneElse` signs up a profile through `Accounts.signedUp`. It then repeats the upload of `Accounts.picture()` into the profile's public album as many times as `pictures` asks, blocking on each upload, and finally disconnects the `NetworkClient`. The upload loop is tied to that flow, so a test that uses `Accounts.signedUp("Bear")` directly and stays connected cannot reuse it. Copying the `UploadMediaUseCase` call into the test would duplicate the album lookup.

I'll move the loop into a top-level `addPictures(profile, count)` and have `someoneElse` call it before it disconnects. Callers that pass `pictures` should then upload the same media as before. The new helper never disconnects, so the signed-in session stays usable in the test. It assumes the profile has a public album. With a count of 0 it does nothing. The deletion feed test should confirm that the extra picture appears in the feeds and disappears after the user deletes it.